When loading the first aid list fails, for example because there is no internet, only the pull-to-refresh spinner stops. The progress bar keeps spinning and the user gets no message. Failure should stop all loading indicators and tell the user there is no internet connection. Separately, the screen-view tracking call in the setup code should be dropped from this activity.

Right now the `failure()` callback in `FirstAidListActivity` only calls `refreshLayout.setRefreshing(false)`. Its own comment says the progress bar, the list and its visibility stay as they were. So on a first load with no connection, `progressBar` stays visible for good and nothing explains why. I will hide `progressBar` with `View.GONE` alongside stopping the refresh layout. I will also show a long `Toast` built from the `R.string.no_internet` resource, using the application context, and update the comment to match. The list and its visibility I leave alone, so any data already shown stays on screen after a failed refresh. I still need to confirm the `Toast` and `View` imports and the `no_internet` string exist.

In the setup method, next to the `GoogleApiClient` builder, I remove the `TrackingService.getInstance().trackScreen(AppItem.FIRST_AID)` call, as asked. If that was the file's only use of them, their imports go too. A test should check that after `failure()` the progress bar is gone, refreshing is false, the toast appears, and the list's contents and visibility are unchanged.